The popup setup in TechanFragment uses bare magic numbers: a literal 19 for the API level check and -1, -1 for the popup size. These make the intent hard to read and easy to get wrong. Spell them out with their named Android constants, with no change in behaviour.

Right now TechanFragment builds mListPopWindow only when Build.VERSION.SDK_INT >= 19. It sizes the popup with .size(-1, -1) and shows it as a drop-down under toolbar1. The 19 is KitKat, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know both facts to understand the code. So I swap in Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT. The comparison stays >=, so behaviour is identical: on older devices mListPopWindow still stays null, as the existing comment warns. I'm not touching that null path here. I'll check that ViewGroup is already imported in this file, since otherwise it won't compile.

The sibling fragments get the same cleanup. WangtaoGoodFragment and NewFoodDetailFragment switch to KITKAT, and the CALL_PHONE checks switch to VERSION_CODES.M. In NewFoodDetailFragment and FoodDetailFragment, the bare 5 gravity passed to showAsDropDown becomes Gravity.RIGHT. NewFoodDetailFragment's permission request also moves from a literal 8 to REQUESTCODE. In this file nothing changes at runtime, so a simple check is enough: the popup still appears full-screen under toolbar1 on API 19+ and is not built below that.